The download engine's file-download loop is hard to read because its local names mislead. The URL object is called a "builder" though it builds nothing. The counter that paces progress updates is called "prepared" though it counts reads. The progress RemoteViews is called "rvnew" in both the loop and the default progress-view method. I want these names to say what the values are, so the engine can be maintained and subclassed without guessing. Download behaviour, notification pacing and the overridable method signatures must stay exactly as they are. This is part of a wider naming clean-up.

Today the download loop wraps `songUrl` in a `URL` named `songUrlBuilder`. It asks `Utils.getContentLength` for the size and skips the download when the size is 0 or less. Otherwise it opens a `URLConnection` with the configured connect and read timeouts and reads 32 KB chunks into the output stream. A counter named `prepared` is post-incremented and tested with `% 20L == 0L`. When the task is not cancelled, that test triggers a progress refresh. The refresh calls `buildProgressView`, stored as `rvnew`. A null result falls back to a text foreground notification built from `formatSize` of the total and the size. A non-null result goes to `updateNotificationView`. The default `buildProgressView` builds its `RemoteViews` into a local also called `rvnew`. Nothing here is broken. The problem is only that the names hide intent, and "prepared" in particular suggests something other than a read count.

I plan to rename these locals: `songUrlBuilder` to `url`, `prepared` to `reads`, and `rvnew` to `progressView` in both places. I am renaming rather than restructuring, for example pulling the throttling into its own helper. A rename keeps the change purely mechanical and easy to review, and the surrounding comments about 32 KB reads and about 640 KB between refreshes stay accurate without edits. The method names, parameters and the `protected` visibility of `buildProgressView`, `getConnectTimeout` and `getReadTimeout` stay as they are. Subclasses that override them are therefore unaffected, and renaming a local inside the base implementation cannot change any override.

The edge cases all come from preserving behaviour exactly. The post-increment has to stay a post-increment. With `reads++`, the first chunk still sees 0 and triggers a refresh, and later refreshes fall every 20 reads. The `(int)song.size` casts stay put, along with their int-range caveat. So do the repeated `isCancelled()` checks around each notification call. The same renaming pass probably covers the other sources and the main activity. There, the `trackName` and `trackInfo` locals currently hold the views for the opposite ids, and matching each name to its id removes a real source of confusion. Those sites still need a look to confirm each rename keeps the same view and value.

A test should pin down that the progress refresh fires on the first read and then every 20th read. It should also check that a null `buildProgressView` result still falls back to the text notification. It should confirm that the default progress view still sets the icon, the "(Downloading) " title prefix and the progress bar with size as the maximum and total as the progress. Finally, it should confirm that a size of 0 or less still skips opening a connection.